On the main page, the decimal and date fields cause spurious saves and stuck input. When focus leaves the decimal field, or Enter is pressed in it, a save runs even if nothing was typed. The date field does the same on Enter. A date that fails to parse is still applied, and 0 is stored under the field name after the error dialog closes. After that parse error, the focus or Enter busy flag can stay set, so later edits are ignored. Logging a failed date set can also crash when there is no text field. Only real edits should save, bad dates should never be written, and the fields should keep working after an error.

The decimal handler checks only `_decimalfocushandled` before it sets `_decimalenterhandled` and starts a save. It never looks at whether the value changed, so every Enter or focus loss writes. The date Enter handler works the same way: it checks only that `_focusbusy` is not set. Both already have change tracking I can use, `_decimalchanged` and `_datechanged`, so I add those to the guards. A field that gained focus and lost it untouched then does nothing. I prefer this to comparing old and new values inside the save, because the save may pause on a message box and I want to avoid starting it at all.

In the date focus handler's resumable state machine, the msgbox result state 17 currently jumps back to state 14, the "end of try" path. That path continues into applying the field and storing the parsed value. The comment says a bad date stores 0 under fieldName. I route state 17 to state 15 instead, so the apply-and-store step is skipped. I also clear `_focusbusy` there.

The comment in the update coroutine says both busy flags are cleared only when the write finishes. That holds only when a write actually starts. On a parse error no write starts, so the flag that the focus or Enter handler set is never released, and the other handler is locked out after that. So the Enter handler's msgbox result state 11 clears `_enterbusy`, and state 17 clears `_focusbusy`. The comments in the update coroutine and at state 14 need rewording to match this.

Separately, the error log in the date-setting coroutine calls `_textfield._gettext()` even when `_textfield` is null. In that case the logging itself throws inside the catch. I guard it so an empty string is logged instead. I should still check that state 15 in the focus handler has no side effects that assume a successful parse.

Tests should cover these cases:
- Focus in and out of the decimal field, and Enter in the date field, with no typing: no save.
- Type an invalid date and dismiss the dialog: nothing is stored, and both fields still respond afterwards.
- A failed set with a null `_textfield`: the error is logged without an exception.